The AV Latest screen builds its feed before it has heard back from both the featured-news and breaking-news requests. When breaking news answers after featured news, the breaking story is left out. After a pull-to-refresh, the previous featured list is still around, so the feed can be rebuilt from stale data. If the featured-news request fails, the spinner never stops and nothing shows. Calendar events may also not come back after a refresh. The feed should appear once both requests have answered, in either order and whether each succeeds or fails, and a refresh should start clean.

Right now the refresh path calls `resetPaging`, sets `newList`, starts the spinner and fires `getBreakingNews` and `getNewsData`. Both answers come back through `newsDataCallback`. `loadingComplete` calls `presentData` as soon as `featuredNewsList` is non-null. Breaking news, or its error, only records `breakingNewsArticle` and calls `loadingComplete`. So if featured news lands first, the list is presented before breaking news has answered, and the breaking story is missed. On a refresh, `featuredNewsList` still holds the previous result. The first breaking-news reply then passes the check and presents old featured data. `notifyError`, which I take to be the featured-news failure, only logs. It never calls `loadingComplete`, so a failed featured request leaves the spinner turning for good.

I considered making the arrival order irrelevant by having the breaking-news reply insert itself into an already-built list. That needs the adapter and paging source to support patching a live list, and it risks a visible jump. A simpler fix is to wait for both answers. `featuredNewsList` already acts as the "featured answered" marker. Breaking news needs its own marker, because a `null` `breakingNewsArticle` is a valid outcome meaning it failed or is empty. So I'll add a boolean that both breaking-news paths set to true, and require it alongside `featuredNewsList != null`. Refresh must reset both markers before sending the requests. The featured error path should mirror the breaking-news error path: set `featuredNewsList` to an empty list and call `loadingComplete`, so the feed still builds without that part.

`resetPaging` clears `pagingData` and `firstLoadComplete` but not `calendarEventsAdded`. After a refresh, calendar events are probably skipped because the flag is still true, so I'll reset it there too. On the adapter side, the breaking-news holder casts to `AggregatedFeedItemAttributes` while the item is a `News`. Instagram, Twitter and unknown (-1) view types also throw, so those need fixing for the breaking row to render at all.

A Robolectric test should open the screen and deliver the replies in both orders through `newsDataCallback`. It should check that the breaking story is in the built list either way and that the spinner stops. It should also check that a featured-news error still yields a feed and a stopped spinner. Finally, after a refresh, the feed should not be presented from stale featured data before the new replies arrive.